Calls to the database DAOs still wrap their results in explicit casts, such as (CasUser) and (CasApiSetting), in several activities. The DAOs are typed by entity, so the casts add noise and suggest that queryForId hands back an untyped object. The wanted outcome is for these call sites to read as plain typed lookups, with no change in behaviour. That keeps the code consistent across activities and easier to maintain.

In ProvisioningActivity the admin user is loaded twice with getClientDao(CasUser.class).queryForId(CasUser.ID_ADMIN_USER) and cast to CasUser. isProvisioned() reads setting 12 through a SimpleDaoIfc<CasApiSetting> and casts that result to CasApiSetting. The DAO getters take the entity class, and the local in isProvisioned is already declared as SimpleDaoIfc<CasApiSetting>. So queryForId probably returns the entity type, and the casts are leftovers from an untyped API. I drop the casts rather than adding suppression or helper methods. Once the generics carry the type, the compiler checks the assignment directly. If getClientDao did not return a typed DAO, removing the cast would fail to compile, so a build is the real check. Runtime behaviour stays the same: a null userAdmin or result still leads to the same dereferences as before.

The same pattern appears elsewhere. SmopaBaseActivity reads settings 2, 20 and 3. SmopaAuthorizationActivity reads setting 12 and has an (Integer) cast on getIntValue(). ProvisioningProgressActivity reads settings 2, 17 and 12. LoginActivity casts adapter.getItem to CasUser, which only compiles if the adapter is typed for CasUser, and that needs a check. Other files may have the same casts and need the same sweep. No new test is needed beyond a clean compile and the existing provisioning and login flows behaving as before.